When the game calls the TalkingData bridge several times in a row from its own thread, the analytics reports come out wrong. Each static entry point stores its arguments in shared fields on the activity and reads them back later on the UI thread. A second call can overwrite those fields before the first report runs, so events, purchases, uses, rewards and missions can be reported with a later call's arguments and the earlier values are lost. Every call should report exactly the arguments it was given, in call order, however quickly calls follow each other.

Today each static method on TdgaActivity (staticsEvents, onChargeRequest, onReward, onPurchase, onUse, the mission calls) copies its parameters into instance fields on TAI, such as tdga_eventId or tdga_itemName, and then posts a Runnable with runOnUiThread. That runnable reads the fields, not the parameters. The existing tests call these methods from the test thread, which Robolectric treats as the main thread, so each runnable probably runs at once and the race never shows. In the real app the calls come from the game thread, and two calls back to back both post before either runnable runs. Both runnables then read the second call's values.

My fix is to make the parameters final and have the anonymous Runnable capture them directly. Each posted runnable then carries its own copy. I still write the fields, because something else might read them, and that needs a look before I drop them. In onChargeRequest, tdga_mOrderId is still set inside the runnable so that onChargeSuccess can report the same order, and I leave that alone. A per-call queue object would also work, but capturing finals is the smallest change and matches how the runnables are already written. I also update the doc comment so it no longer says the runnable reads the parked fields.

The tests have to reproduce the real threading. I'll add a helper that runs the calls on a separate thread, joins it, and then idles the main Looper, so every runnable is queued before any of them runs. With the current code, staticsEvents called twice would report the second event twice, so that test should now fire two different events. The mission test should use different ids for begin, completed and failed, so that stale field reads would show up. The purchase-and-use test should go through the same helper.

These tests must pin down both the values and the order of what reaches TalkingData. A quick test that passes "m1" everywhere would hide the bug. The reported list should also match the calls one for one, with no duplicates.